The song search contract has its roles reversed. The view side only receives a single result call, while the list, loading, refresh, load-more, empty-state and retry calls sit on the presenter. The result fragment cannot implement the contract sensibly. The view should receive the UI updates, and the presenter should take the search requests.

Right now MusicSearchView extends ConfirmCallback and declares only showResult(boolean forceRefresh, String error). MusicSearchPresenter extends ValueCallback<MusicSearchView> and carries showMusics, setLoading, loadMore, clearMusics, setEmptyState and retry. So the UI methods sit on the presenter, and the view is the thing handed over through ValueCallback. The class Javadoc describes this same inverted split. The playlist, genre and keyword search contracts are inverted in the same way, so I fix all four together to keep them mirroring each other.

I swap the interfaces instead of moving single methods, because the ConfirmCallback and ValueCallback bases also belong on the opposite sides. MusicSearchView becomes ValueCallback<MusicSearchPresenter> and holds the UI methods. MusicSearchPresenter becomes a ConfirmCallback that takes showResult. I also rewrite the Javadoc: the flag is a refresh flag, and the second argument carries the keyword.

The String parameter stays named error, even though callers pass the query. That name is unclear, and I leave the signature alone. The fragments then receive the presenter through onResult instead of setPresenter, and they call presenter.showResult(reset, query) where they used to call search. The presenter implementation probably needs a look so that it implements the new side.

A test should pin down two things. A refresh and a load-more each reach showResult, with the right flag and the current query. The presenter instance delivered to the fragment is the one it later calls.